The JCE message classes, MsParam among them, serialize through codec stream classes named c_2 and d_2. Their methods carry opaque single-letter names such as y, e, m and i. Nobody can tell at a glance which call reads a string and which writes an int. That makes tag handling hard to review. The stream types and calls should read as JCE input and output operations, and the wire format must stay exactly the same.

Today MsParam reads strServiceName through y(0, false) and iTimeoutMs through e(this.iTimeoutMs, 1, false) on a c_2. It writes with m for the string, guarded by a null check, and i for the int on a d_2. The meaning of each call can only be guessed from its arguments. I want the codec classes to carry descriptive names: JceInputStream with readString and overloaded read, and JceOutputStream with overloaded write. That way every struct reads like ordinary JCE code. Overloading write on the argument type fits the existing call sites, because each call already passes a typed value and a tag.

The tags, the null guard on the service name, the unconditional timeout write and the current-value default on the int read must all stay as they are. Peers depend on that format. Other structs have to move in step, since they share these streams: RpcParam, AccDownload with its byte array, boolean and list fields, ToastWeb and the central-tab responses, probably among others. A round-trip test should pin down that bytes written before and after the rename match, with strServiceName null and non-null and iTimeoutMs at 0.